The product details header view is out of step with the rest of the app. Its sibling views and the product menu fragment now get their dependencies from the app's instance holder, inflate their layouts with the shared inflate helper, and use the reworked image loader, pager adapters and presenter wiring. The header view still uses the old component, inflater and image APIs, so it no longer fits the project. It also hides labels through an unclear `z.a(view, false)` helper. The header should keep its current behaviour on the new dependency and adapter APIs, and its visibility code should be readable.

Today the header view's `init` injects itself through `AppConfiguration.AppComponent.instance().inject(this)`. It inflates `view_product_details_header` through `ViewInflater.inflate(this, …, true)` and loads the product image with `imageManager.loadImage`. It talks to its two adapters through property-style members: `indicatorAdapter.selectedPosition`, `indicatorAdapter.count`, `imageAdapter.updateImages`, `imageAdapter.viewAt` and `imageAdapter.imageIds`, which it hands straight to the full-screen image builder. Every hide method (status, ordered, promo, brand tier and optional labels) calls `z.a(it, false)`. That helper presumably hides the view, but its name says nothing. `PresenterFactory` builds `ProductDetailsPresenter2` from `presenterDependencies()` on the old component.

The surrounding code has moved on. `ProductDetailsContentView` and `ProductMenuFragment` now call `InstanceHolder.getInstance()` with a per-class injection method. The component implementation gains one for the header view that fills the five label factories and `imageManager`. Until the header calls that entry point, its `@Inject` fields stay unfilled and the old imports no longer line up with the rest of the project.

I am switching the header to the same pattern as its sibling so the injection is consistent. For visibility I am replacing `z.a(it, false)` with core-ktx `isVisible = false`, which sets the view to GONE. The content view makes the same change for its size and packaging labels, so all the label-hiding code reads alike. I am importing the new loader as `app.support.ImageLoader as ImageManager` rather than renaming the field and its uses. The injected field type then keeps reading as an image manager and the change stays small. Only the method call moves to `load`.

A few behaviours have to survive. `setImageIds` on the builder gets a fresh `ArrayList(imageAdapter.imageIds)` rather than the adapter's own collection. The builder probably wants a concrete ArrayList for the intent extras, and the copy also keeps a later image update from changing what was already sent. The shared drawable still comes from the current page view via `getPageView(position)`, with the safe `as? ImageView` cast so a non-image page skips it. In the image update path, the current pager item must still be read before the adapter is reassigned, because reassigning resets the pager to page 0. The indicator must stay visible only when there is more than one image. The product row image gets the raw `layoutParams` width and height, which may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. I need to confirm `load` handles those the way `loadImage` did.

Other code has to agree with this. The adapters need `setHighlightPosition`, `setCount`, `getPageView` and `setImageIds`, and the component interface needs `injectProductDetailsHeaderView` to match the implementation. `PresenterFactory` now passes `provideDispatchers()` into `ProductDetailsPresenter2`. I still need to check that the presenter's constructor takes exactly what that returns, since the old call passed a broader dependency object. The `extensions.inflateView` extension must attach to `this` the way `ViewInflater.inflate(this, …, true)` did.

Tests should pin down a few things. Building the view fills all five label factories and the image manager. Each hide method leaves its label GONE, and a missing label is a no-op. Updating the images keeps the current page and toggles the indicator at more than one image. Opening the full-screen viewer passes the selected position, the product id and a copy of the image ids, and sets the shared drawable only when the page is an ImageView.